The test for FileSender carries its own private helpers for writing an HTTP response from a stub server and for building the usage-servers XML list. Other tests that stand up fake usage servers need the same behaviour, and keeping private copies in each test class invites drift, for example one copy changing the namespace or the empty-body handling while another does not. I want FileSenderTest to use the shared test-support helpers for responding and for building server lists, so that every usage-server test builds responses the same way. Test behaviour should not change.

Today FileSenderTest defines two private static helpers. serverList joins its URLs into a usage_servers document, using ServerLocationsParser.NAMESPACE_URI as the namespace and wrapping each URL in server/url elements. respond encodes the body as UTF-8, calls sendResponseHeaders with -1 when the body is empty and with the byte length otherwise, then writes the body through a try-with-resources on the response stream. The tests use them in three places: the "/fail" context that counts failures and returns 500, the "/usage.xml" context that lists a failing server and a working one, and the proxy context that records Proxy-Authorization and the requested URI before returning a list with one entry.

The test already relies on a UsageServer support class, since the working URL comes from usageServer's port. That class is the natural home for these helpers, so I plan to call UsageServer.respond and UsageServer.serverList and delete the private copies. That means removing the HttpExchange, OutputStream and StandardCharsets imports, which nothing else in the file uses after the helpers go. HttpServer, InetAddress and InetSocketAddress stay because loopbackServer still needs them. I considered a small base test class instead, but a static helper on the existing support class is a smaller step and does not force an inheritance relationship on the tests.

Before relying on the move, I need to confirm that UsageServer exposes respond and serverList as static members visible from this test. I also need to confirm that respond declares IOException, since HttpHandler lambdas may throw it. The behaviour must be unchanged, especially the -1 length for the empty 500 body. Otherwise the client could wait for a body that never arrives, or the failure counting could behave differently. serverList must keep the same namespace, or ServerLocationsParser would parse zero servers and the failover test would fail for the wrong reason.

No new assertions are needed. The existing tests already cover the important behaviour: a failing server must be skipped and the working one used, logToServer must return true, and the proxy must receive the Proxy-Authorization header and the list URL. If those still pass, the shared helpers are equivalent to the private ones.